The refund progress list has to keep drawing its timeline the same way while the timeline widget is moved to the readable method names that the order shipping list now uses. A lone entry, the first row, the last row and middle rows should each keep their own connector style.

Today the `when` block in the refund adapter passes a node type to `binding.timeLine.setNodeType`: 3 when `data` has exactly one entry, 1 at position 0, 2 at the last index, and 0 otherwise. The shipping adapter now sets the same kind of line type on its `TimelineView` through `clearLines(expressInfo.lineType)`. So I'll call `clearLines` with the same four values here, which probably makes it the one entry point both adapters share. I'm keeping the branch order and the type values exactly as they are. I still need to check that `clearLines` takes the same meanings for 0 to 3 that `setNodeType` did, and look for any other callers of `setNodeType`.

Edge cases to keep: the single-entry check must come before the position checks, or a one-item list would take type 1. If `data` is null, the size checks never match, so position 0 gets 1 and every other row gets 0. A test should pin down these mappings: a single item gives 3, first gives 1, last gives 2, middle gives 0, and null data gives 1 at position 0 and 0 elsewhere.